When one of the music app's catalogue requests gets a non-2xx HTTP response, its loading indicator never goes away. This happens for the singer category list, the playlist categories, the movie category list and the newly added songs list. The user is left looking at a spinner that never resolves. Whatever the server returns, each of these screens should stop showing its loader. An error status should still not overwrite any stored or displayed data. Today only a successful response or a network failure clears the indicator.

Four Retrofit callbacks share the same structure. These are singercategoryApiCall, playlistApiCall, moviecategotyListApiCall, and the new-added-songs call that uses ApiCallLoader. Each onResponse starts with a guard that returns early when response.isSuccessful is false. That return comes before the MutableState<Boolean> loader is set to false. The comments already say so: only a successful response, the null-body and non-"1" branches, or onFailure clear the flag. So a 4xx or 5xx leaves apicall, playlistCategory_loader, loader or ApiCallLoader stuck at true, and the UI that watches it keeps the spinner up.

The smallest fix is to set the relevant loader to false inside each guard before returning. I considered restructuring each callback so the flag is reset once, at the top of onResponse or in a shared helper. But the later branches have their own ordering around parsing and storing data. In some cases the flag is cleared after the data is saved, and changing that could cause a flash of stale content. Keeping the early return also means an error status still skips every write to shared preferences or state, which is what I want. I'll update the comments next to each guard so they describe the new behaviour.

Some problems stay as they are. The force-unwrapped body in singercategoryApiCall and moviecategotyListApiCall still throws on an empty successful body, and the existing comments note that. A test should fake a non-2xx response for each of the four calls. It should check that the loader flag ends up false and that no stored values change. It should also confirm that successful and failure paths behave exactly as before.